The navigation content composables build their Column and Row layout nodes through references with unclear names such as p0.j_2.b, p0.j_2.f and p0.h_2. Nothing in the code says which one is the node constructor and which ones set the measure policy, the composition locals, the key hash or the modifier. The comments describe a fixed setter order that a reader cannot check against the code. I want these node setups to read in terms of Compose UI's ComposeUiNode API, so that the setter order can be checked and the code can be maintained. Rendering and click behaviour must stay exactly as they are.

Right now each layout block in NavigationContentLambda follows the same pattern. It reads the compound key hash, the current CompositionLocalMap and a materialized modifier. It then takes a node factory from p0.j_2.b and calls startReusableNode(). It calls createNode() when inserting is set and useNode() otherwise. After that it runs four Updater calls using p0.j_2.f, p0.j_2.e, p0.j_2.g and p0.j_2.d, and the key hash is written only when inserting is set or the remembered value differs. The comment above the block says the setters run in the order policy, local map, key hash, modifier. With these names, though, nobody can confirm that p0.j_2.e really is the local-map setter.

The need is readability, not a behaviour fix. The types p0.i_2 and p0.h_2 are unclear, and they hide that these values are just a zero-argument factory and two-argument setters. ComposeUiNode.Companion exposes exactly these as getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll call those accessors. I'll type the locals as Function0 and Function2 so the declarations say what they hold.

The alternative the code itself suggests is to keep the field access and only rename the locals or add comments. That still leaves the reader trusting a comment about which opaque field is which. Calling the companion accessors makes the mapping part of the code. It also matches how the sibling files doing the same node setup are being rewritten: MeetingDetailsKt, NoteComposables and SettingsContent all move to ComposeUiNode.Companion and drop the p0 fields. This file should follow the same pattern so the blocks stay consistent.

The main risk is mapping a field to the wrong setter. I'll keep the pairing the current order implies: b is the constructor, f the measure policy, e the resolved composition locals, g the composite key hash and d the modifier. The order of the Updater calls has to stay the same. The inserting / areEqual guard around setCompositeKeyHash has to stay untouched. Every startReusableNode() must still be closed by end(true). In the Row block some setters are passed inline rather than through locals, and those need the same treatment. While I'm here I'll shorten the fully qualified kotlin.jvm.functions.Function0 casts on this.$onClick to plain Function0. That is purely cosmetic.

Other things to change: add the androidx.compose.ui.node.ComposeUiNode import, and make sure Function0 and Function2 resolve in this file. They probably need import entries like the ones the sibling files are adding, so I still need to check that. The other p0 users in this file, and in files I haven't touched yet, still need a look to see whether any p0.j_2 or p0.k_2 references remain. Some siblings call ComposeUiNode.Companion.getClass() where they used to touch p0.k_2.c. I need to check whether this file has any such call further down.

A test should pin down that the navigation content still composes the same tree. The 56-size shadowed box, the "Start recording" outlined pill and the settings Row with its icon button and "Settings" heading should all appear. Clicking the pill and the icon button should still invoke the captured $onClick. A recomposition test should confirm that nodes are reused and not recreated when inserting is false, and that modifier or policy changes still reach the existing node.